In the storage list, paging in more items behaves badly. The list is told the appended rows changed instead of being told they were inserted, so new pages may not animate or lay out correctly. The load-more calls on the recycler view are also unreadable. Appended items should show up reliably, and the loading footer should finish or report "no more" correctly.

When StorageFragment loads a later page, it calls recyclerView.z() before appending and recyclerView.B() when hasMore is false. Those names say nothing about what they do. I'll use the readable LRecyclerView methods instead: loadMoreComplete() and setNoMore(true), which match the intent. The other list screens are moving to the same names, so this keeps them consistent. The adapter's addItems and addItem both call notifyItemChanged(begin, getItemCount()). That overload takes a position and a payload, so it marks a single row at begin as changed with a stray payload. It never reports the new rows as inserted.

In addItems, begin is the old count, so notifyItemRangeInserted(begin, newItems.size()) describes exactly the rows that were appended. In addItem, notifyItemInserted(begin) is enough. notifyDataSetChanged() would also work, but it rebinds everything and drops animations. A test should load at least two pages and check that the item count and the inserted range match, that the footer stops after the last page, and that a single added item appears at the end.